The battery level shown by the %[device_power] placeholder in home-screen widgets is wrong. The broadcast receiver stores the level already as a percent, and the placeholder multiplies by 100 again, so a 90% battery shows as 9000. The widget should show the real percentage.

Today the receiver handles the battery broadcast by reading the "level" and "scale" extras and storing level*100/scale, so 45 out of 50 gives 90.0. The widget placeholder %[device_power] expects a fraction and multiplies by 100 itself, so the value gets scaled twice. I want to store level/scale, which gives 0.9 for that example, and keep the percent conversion in one place, the placeholder. I'm fixing it here rather than in the placeholder because the placeholder's x100 is probably what other readers of the value expect too. Still, I need to check whether anything else reads the stored value as a percent.

The edge cases stay the same. The float cast comes before the division, so a zero scale still gives Infinity or NaN, not an exception. The -1.0 default is kept only if reading the extras throws. I'll update the comment to match. A test should send a battery broadcast with level 45 and scale 50, then check that the rendered widget text shows 90, not 9000 or 0.9.